BarChartUtil builds its color and label lists and rounds bar values and x-axis positions through helper classes in a package called `unnamed` (`ListUtils`, `MathUtils`). It is unclear where these come from or what exactly they guarantee. Other classes in the project are moving off the same kind of helpers. The chart utility should use the standard Kotlin library for these operations, so it builds against well-known dependencies and behaves predictably. Chart output must stay the same.

Right now `showBarChartWithRotationLabel` copies `colorArray` and `yStrArray` with `Arrays.copyOf` and passes each copy to `ListUtils.listOf`. It then wraps the result in a new `ArrayList`, so later code can change `colors` and `labels`. The bar value formatter turns each float into text through `MathUtils.roundToInt`. The x-axis formatter rounds `value - 1` the same way and uses the result as an index into `getXHours()`. `BarChartUtil` is not the only class that uses `unnamed` helpers here. The constants, tracert, extension and Room DAO classes are getting the same treatment, with the Kotlin stdlib and androidx taking the place of their own helpers.

Kotlin's `CollectionsKt.listOf` and `MathKt.roundToInt` are the obvious replacements, and the constants, tracert and extension classes are moving to `CollectionsKt` too. I don't need `mutableListOf` here. The result is copied into an `ArrayList` anyway, so a read-only list from `listOf` is fine. `listOf` takes varargs, and the `Integer[]`/`String[]` from `Arrays.copyOf` is passed straight through as the element array. I expect a list of the elements, not a single-element list holding the array, but I want a test to confirm it.

There are edge cases in the rounding. Kotlin's float `roundToInt` rounds halves up and throws on NaN. The old helper's exact behavior is unclear, so a test should check that bar labels and hour indices don't shift. For example, a bar value of 2.5 should format as "3", and an x value of 1.0 should map to the first entry of `getXHours()`. Tests should also check that `colors` and `labels` keep the input order and length.